The HolidayCategoryAdapter constructor names its list parameter tourTransferObjectsList, though the adapter holds CityPackagelst holiday packages. The misleading name makes the constructor confusing to read and maintain. It should carry a name that matches what it receives, with no change in behaviour.

The constructor takes a List of CityPackagelst, stores that same list in mHolidayObjectsList, and copies its contents into arraylist, which the doc comment calls the full-list source for every filter. The parameter name tourTransferObjectsList looks like it was carried over from a tour-transfer adapter. It misdescribes the data and could lead someone to pass the wrong list. I rename it to cityPackageList, after its element type, and update the one assignment that uses it. I leave mHolidayObjectsList and arraylist as they are, since renaming fields would spread into filter() and other methods for little gain.

A parameter name is not part of the call site, so callers need no changes. The aliasing the comment describes is kept: filter() still clears and refills the caller's own list, and the copy in arraylist still holds the full list. No behaviour changes, so a successful compile is the real check. Any existing adapter or filter test should pass unchanged.